The double-tap zoom controller does not compile against the rest of the webkit package. It refers to the zoom scale resolver's nested callback and argument types by dollar-joined names rather than as nested types. It also calls scroll-pinning helpers on WebView and reads a field on the resolver under names that differ from what those classes are expected to declare. The wanted outcome is that the controller builds against the current WebView and ZoomScaleResolver with zoom, scroll pinning and stats behaviour unchanged, so the package builds as a whole.

The controller extends FloatUtil and implements the resolver's zoom scale callback. It pins scroll offsets after a double-tap zoom, applies core scale args that carry a nonzero stage id, decides whether the layout counts as fit-screen, and records the "h_152" stat when the active layout style is 2. None of that logic is wrong. The trouble is that the file names things the compiler cannot resolve, so nothing in it can run.

There are four kinds of bad reference. The first is the nested types, written as ZoomScaleResolver$ZoomScaleCallback and ZoomScaleResolver$CoreScaleArgs, including the ZOOM_OVERVIEW_UNDEFINED, ZOOM_OVERVIEW_ON and HOST_ZOOM_SCALE_CLEARED constants. In Java source a nested type is reached with a dot, so these should be ZoomScaleResolver.ZoomScaleCallback and ZoomScaleResolver.CoreScaleArgs. WebViewCoreEx uses the same types in dispatchCoreScaleArgs and estimateScale, so it has to move to the dotted form at the same time or the two files will disagree. The second is the static pinning helper, called here as WebView.pinLocation. The third is the resolver's args field, read as resolver.scaleArgs. The fourth is the per-axis clamps used when the view has a custom scroll range, called as clampScrollX and clampScrollY.

My plan is to rename each call site to the names the other classes actually use: pinLoc for the static helper, pinLocX and pinLocY for the per-axis clamps, and args on the resolver. I still need to confirm that WebView declares pinLoc with the same (int, int, int) shape and that pinLocX and pinLocY each take and return an int. I also need to confirm that ZoomScaleResolver exposes its CoreScaleArgs as args. I could add pinLocation-style aliases to WebView instead, but that adds a second name for the same thing, and the WebViewCoreEx changes already point toward matching the declared names.

One trap is that not every scaleArgs in this file belongs to the resolver. In the restore path, state.scaleArgs reads mRestoredZoomOverviewStatus from a saved state object, not from the resolver, so it must keep its name. A blanket rename of scaleArgs to args would break it, so I will only rename the accesses that go through resolver or this.scaleResolver. These are in the fit-screen scroll branch, checkScaleStats, the active-layout-style-1 check before scrollToEnclosingRect, and isFitScreenLayout. The null check in isFitScreenLayout has to follow the rename too, so it tests resolver.args != null.

Behaviour must not move. The pinning arguments stay the same: the view width or height, and the floor of content size times getViewScale(), plus the title height on the vertical axis. The layout-style conditions keep the same mix of || and && that they have now. The forceScalable default of true for ZOOM_OVERVIEW_UNDEFINED also stays. I am only changing which names resolve, not any comparison or operand.

For tests, the first bar is simply that the package compiles. Beyond that, a unit test should fix four behaviours. isFitScreenLayout returns true when the active style is 2, when mIsUCFitScreen is set, or when the setting style is 2 and the active style is 4, and false when the resolver's args are null. A restored zoom overview status of ON or OFF sets forceScalable accordingly, and UNDEFINED leaves it true. applyScaleArgs asserts on a zero stage id when assertions are enabled. Scroll positions come out clamped by the view's own clamps on the custom-range path and to the scaled content bounds on the default path.